The splash-exit ad listeners accept any SplashSingleInstance.SplashCallback but only work with a SplashFinisher. Passing anything else compiles fine and then crashes with a ClassCastException when the ad fails or finishes. The listeners should accept only what they can actually use, so the compiler catches misuse.

FinishInterstitialCallback stores its listener as SplashSingleInstance.SplashCallback. In a(), when the interstitial fails to load, it casts that listener to SplashFinisher to reach splash and call finish(). GGFinishListener and FinishAdListener do the same cast, and GGFinishListener even has a comment warning that the casts throw otherwise. The only thing these listeners need is SplashFinisher.splash, so the wider interface type only hides a runtime assumption. The fix is to type the field and the constructor parameter as SplashFinisher, drop the casts, and remove the now-unused SplashSingleInstance import. The alternative would be to add a finish method to the SplashCallback interface, but that means touching a type in the service package just to serve these ad classes.

Callers that build FinishInterstitialCallback or GGFinishListener probably already pass a SplashFinisher, but each construction site still needs checking so it compiles with the narrower type. FinishAdListener reads parent.splashListener, so it works without a cast once the field is narrowed. A test should confirm that a load failure finishes the splash and clears AdsManager.interstitial.